The security-contact button handler in PanicFragment copies the contact number into a mutable local declared outside the click listener before building the tel: URI. That extra state adds nothing and makes the handler harder to read. The dial behaviour should stay exactly as it is, with simpler code.

In initLayout I declare `var dialDestiny = ""` outside the click listener on btnSecurityContact. Inside the listener, when securityContactEntity has a first number that isn't null, I assign that number to dialDestiny, build an ACTION_DIAL intent with "tel:${dialDestiny}", and start it. Otherwise the `?: run` branch shows the no-contact message. Nothing else reads dialDestiny, so it is leftover mutable state that the lambda captures for no reason.

The fix is to drop the variable and use the `let` parameter directly in the URI, "tel:$it". I could rename `it` for clarity, but the block is short and the comment above already explains it. Behaviour stays the same. Only the first number is used, the dialer only opens and never places the call, and a null contact or null number still falls into the snackbar branch. No other code should need touching. A test, if any, would check that the launched intent is ACTION_DIAL with data "tel:" plus the first number.